Signing out leaves things behind. The account card's Sign out clears the stored name, email and channel handle but keeps the cookie, so the client stays signed in. The other Sign out empties the cookie but keeps the stored account details, so settings/account still shows an account. Either Sign out should fully sign the user out and forget the account.

Right now followAccountCookie watches the stored cookie, drops repeats with distinctUntilChanged, and hands each value straight to the kind-8 CollectorAdapter. That adapter signs the InnerTube client in when the cookie carries SAPISID and signs it out otherwise. Nothing here touches accountName, accountEmail or accountChannelHandle, so an emptied cookie leaves them in place. The card's Sign out needs a matching fix in its own lambda, which should also persist an empty cookie. Then both paths end at the same empty cookie, and this collector can clear the rest from one place.

I'll keep the CollectorAdapter but call emit on it myself inside a collect block. After it has handled the value, I'll remove the three account keys in a dataStore edit when the cookie is exactly "". A null cookie, meaning one was never set, has to leave the account alone. The edit doesn't change the cookie, so distinctUntilChanged keeps it from firing the collector again. Tests should check that after Sign out the cookie is "", ItemService.cookie is null, and accountName and accountEmail are null.